The menu settings repository no longer matches the platform SDK and logging API the rest of the app is moving to. The agent registry is now read as a property, class-based agent lookups go by a new name, and error logging uses the short-form call. I want this class updated so it builds against that API, with the game title and played-game checks behaving exactly as they do now.

Today the repository reaches agents through `netflixPlatformProperty?.getAgentRegistry()`, fetches `ConfigAgent` with `getAgent(ConfigAgent::class.java)`, and logs the `waitForAgent` failure with `Log.error`. Other callers are being moved off several different spellings (`getAgentProvider()`, `serviceManager`, `getNetflixPlatformProperty()`) onto the single `agentRegistry` property. Under that scheme, class-based lookups become `findAgent` and name-based lookups go through `getAgent(String)`. Logging moves to `Log.e` and `Log.d`. I am making the same move here rather than adding a local shim that keeps the old names alive, because a shim would leave two ways to reach the same registry.

The key constraint is that no behaviour shifts. In the game-title lookup, a null title is still never cached, so each call retries until a title arrives, and a cached title still outlives `clear()`. A missing registry still returns null. A registry without a `ConfigAgent` must still throw `IllegalArgumentException` through `requireNotNull`. That holds only if `findAgent` returns null for a missing agent, as the other callers' comments suggest; I should confirm it. `hasPlayedGame` must still return true when the platform, registry or agent is absent. The `waitForAgent` path for `GameUserManager` stays as it is apart from the log call. The other repositories and handlers are changing alongside this one, and any remaining callers elsewhere still need a look. Tests should cover title caching and retry, the exception when `ConfigAgent` is missing, and the `true` default for `hasPlayedGame`.